Enabling or disabling the Run/Resume/Pause toolbar button does not reliably update what the user sees. The button should turn on and off in every open toolbar that shows it. Today it can stay clickable, or stay greyed out, in some toolbars.

The current code enables the action and then casts `m_RunResumePauseButton.getWidget()` to a `ToolItem` and enables that one item. This trusts the contribution item to point at the single `ToolItem` created by `buildToolbarItems`. When there are several `ToolBarImageMgr` instances, each one builds its own `ToolItem` for the same contribution item. Only one of those items, probably the last one built, is reachable through `getWidget()`. The other toolbars keep their old state. The widget may also be null or disposed, and the `setEnabled` call would then fail.

Instead of relying on that one widget reference, I loop over a copy of `m_instances` and skip any manager whose toolbar reports disposed. In each live toolbar I call `setEnabled( bval )` on every `ToolItem` whose data is the `m_RunResumePauseButton` contribution item. Iterating over a copy avoids trouble if the instance list changes during the loop. This depends on `buildToolbarItems` setting the contribution item as each `ToolItem`'s data, and I still need to confirm that. A test should open two toolbars, toggle the enablement, and check that both items match, including when one toolbar has been disposed.